Screens that open the web payment page each build the launch intent in their own way. The main map screen, sign-up and the other payment screens point at builders in different packages, with different setter names. The screens should all start the page through one shared builder, so that every screen reports the payment result the same way.

In MapActivityNew's billing path, when a WebVerificationResponse comes back, the code registers selectListener with PaymentMethodManager. It then builds the page intent with WebPaymentIntentBuilder, using setContext, setResponse, setPersonaId and setAccessFromScreen, and starts it with startSlideActivityForResult using request code 14. Other screens import a PaymentFlowBuilder from several packages (payments, payment, builders) with mismatched setters such as setContext and setResponse. So the same flow, run by WebVerificationActivity in its payment mode, is launched through inconsistent APIs.

I'm moving this screen onto the single via.rider.intents.PaymentFlowBuilder. That means setActivity, setWebVerificationResponse and build() in place of createIntent(). The listener registration, persona id, AccessFromScreenEnum.Billing and request code 14 stay as they are, and so does the error dialog when there is no response. setPersonaId now takes a Long. ProfileUtils.getCurrentProfile().getPersonaId() probably returns that type, but I still need to check it. I should also check that nothing else still uses WebPaymentIntentBuilder before removing it. A test should confirm that the built intent targets WebVerificationActivity and carries the persona id and the Billing access-from-screen extras.